When the "following" list in My Friends (and likewise My Messages) first loads empty, it shows the no-data message. After the user starts following someone and pulls to refresh, the list still shows nothing. A refresh that returns data should display the rows.

Right now, when the loaded result is empty, the callbacks in MyFriendsActivity and MyNewsActivity call mListView.noData(). When the result has items, they only call changeData on the adapter. The likely cause is that noData() swaps the list's content for the empty-state view or detaches the adapter. After that, feeding data to mWithFousAdapter, mFansAdapter or mAdapter has no visible effect, so a later refresh that returns rows stays blank. The fix is to reattach the matching adapter with setAdapter before changeData in the non-empty branch. I prefer that to changing noData itself, because the behaviour of the pull-refresh list is shared code and I should still check what noData really does there.

Both the following and fans branches need this, plus the messages screen. The test logs in as user 3 with no follows and checks that the empty text shows. It then follows user 2, triggers doPullRefreshing, and expects "小红" to appear. Afterwards it cancels the follow so other tests are unaffected.